When CVU runs as a cluster resource, ReportUtil hand-builds its own global alert log entries. It works out a file path itself, from the CV_ALERT_LOG setting or a path under ORACLE_BASE, and writes its own timestamp and "[CVU]" prefix. So its entries can land in a different place or format from the rest of the framework's alert output. Messages meant for the CA log are never written at all; they are only traced. Both kinds of message should reach the real alert and CA logs, the way the rest of the product writes them.

Today printGlobalAlertLog is synchronized. It reads CV_ALERT_LOG through VerificationUtil.getConfiguredValue and, if that is null and an Oracle base is known, builds diag/crs/<local node>/crs/trace/alert.log. It then appends each message with a SimpleDateFormat stamp and a "[CVU]" tag through a FileWriter. If neither source yields a path, or the write fails, it only traces. writeToCALOG does nothing but Trace.out the joined messages. So the CA log is never written, and the global alert log depends on a private path rule that can drift from what the rest of the stack uses.

Rather than patch the path logic or add a CA-log writer here, I want both methods to hand off to the framework's shared alert-log support in HeavyWeightVerificationUtil. printGlobalAlertLog goes to its printGlobalAlertLog, and writeToCALOG goes to writeToAlertAndCALOG with the boolean set to true. That call presumably writes to both the alert log and the CA log, but I should confirm what the flag means. That way the location, format and failure handling live in one place. Both calls need a message number. I'll use a single private constant of 0 for all entries from this program, since the callers pass only free text and have no message IDs.

The own file handling goes away, and with it the synchronized keyword on printGlobalAlertLog. I still need to check that the shared utility serializes concurrent writes, or that callers never write at the same time. I should also see what the shared code does when no log location can be found. The old code traced and returned, and a CVU resource run should not fail just because it cannot log. A test should drive both entry points and check two things. First, the messages reach the alert log and, for writeToCALOG, the CA log, through the shared path. Second, an unresolvable log location does not throw.